The launcher-id parsing helpers are scattered: callers reach them through a standalone codec, a separate overlay utility, and Kotlin companion syntax. We want one consistent home for launcher-id decoding, so every screen parses package and class names the same way. The shortcut-save dialog should follow it too.

Right now the shortcut save listener imports a top-level LauncherIdCodec from app.info and reaches its parser through Kotlin companion access, LauncherIdCodec.Companion.getPackageName2. It uses the decoded package name to look up an existing MyShortCut by launcherIdProperty and className before saving. Other screens already refer to the codec as AppListHelper.LauncherIdCodec and call getPackageName2 and getClassName2 directly. Some of them still use the older getPackageName/getClassName names or a separate LauncherIdUtil.Parser. I'm moving everyone onto the nested codec with the "2" methods.

For this file the change is small. I switch the import to app.info.AppListHelper.LauncherIdCodec and call getPackageName2 statically, with no Companion hop. The query logic, the reuse of the stored id, and the ToastUtil usage stay as they are. The nested codec's getPackageName2 should return the same value the old one did, or the lookup stops matching existing rows and saving creates duplicates. A test should pin that: saving a shortcut whose launcher id and class already exist replaces the row instead of adding a second one.